The view binding classes look up layouts and child views through opaque resource constants such as LayoutIds.r2, ViewIds.f4 and ViewIds.x8. Nobody can tell which view a lookup targets or check it against the layout. The bindings should refer to each layout and view by a meaningful name.

FragmentImageSelectBinding inflates its layout through LayoutIds.r2. In bind() it walks divider, message and options through ViewIds.f4, s7 and x8, breaking to missingId when a view is absent. The logic is fine. The constants are the problem: nothing ties f4 to divider except the local variable name. The same short ids recur across bindings. f4, s7 and x8 also appear in FragmentImageWithTextSelectBinding, and v0 is the back button in several fragments. A mistyped constant would therefore go unnoticed. I prefer to reference each constant by the view's own name (divider, message, options, fragmentImageSelect) rather than add comments beside the cryptic ones, because comments drift.

The id constants are probably shared across bindings, so this has to be done consistently in every binding class, not just here. Each new name must resolve to the same value as the old one, and the lookup order must stay the same, because that order decides which missing id is reported. A test should inflate this layout and confirm that binding succeeds. It should also confirm that removing a view still produces the missing-id exception for that view.